Several week-page behaviours are wrong. In the week lists, rows that scroll into view show another row's text. In a week without a checkup, a hidden row can be reused for a visible one, so reminders disappear. Turning off a checkup reminder only changes its label: it stays timed and its alarm still fires. Editing a reminder moves its alarm but keeps the old title. After opening another week and coming back, a week page's rows may open the wrong week. Each row should show its own content, and reminders should match what the user set.

The week page (OneActivity) fills its lists through TwoAdapter. Its getView inflates a row only when convertView is null, and it sets the sizes, the hiding, the rounded backgrounds and both texts inside that same branch. Once the list recycles a view, the old text and visibility go back out unchanged. That is why rows in a long list repeat earlier rows after scrolling. In a week that is not a checkup week, positions 0 and 1 have their inner layout set to GONE. A recycled copy of such a row can therefore turn up blank where one of the user's own reminders belongs. The fix is to bind every field on every call. A recycled row that was hidden should be inflated fresh instead of reused, because that view was given a negative padding as well as GONE.

Turning off the toggle in CjtxActivity sets the row's text to "未开启" and updates the database. It leaves the time flag set, and it leaves the alarm that cjclock scheduled in place. So the checkup still counts as timed, and the alarm still fires. Where it turns the reminder off, it should also clear setTime. It should then cancel a PendingIntent built the same way as the scheduled one: the same Alarmreceiver, the same "alnum" extra, and yzid as the request code. AlarmManager ignores the extra when it matches, but only with the same receiver and request code will it treat it as the same alarm.

Editing a reminder reschedules its alarm, but the title extra stays the old one. The current test even documents that the same PendingIntent keeps its old extras. I want the rescheduled alarm to carry the new title, so the test should read the "title" extra after the edit and expect "NT复查". Separately, returning to a week page after opening a different week can make its rows open the wrong week. The "yznum" preference is probably shared between pages and overwritten when the second week opens. That needs a look in OneActivity's resume and row-click path.

For tests, weekPageShowsTheWeekAndOpensItsRows should keep the week-12 controller. After opening the week-10 page, it pauses and resumes week 12, taps its first reminder row, and expects CjtxActivity titled "第1次产检". A new scrolling test drags the week-12 checkup list and checks each visible child against the cj1 string array at firstVisiblePosition + k. It then adds seven reminders to week 10, resumes the page, drags the reminder list past the hidden rows, and checks that every visible child is VISIBLE and reads "提醒" plus its position. The test asserts that the first visible position is beyond the edge rows, so the drag really does recycle views.

In the toggle test, the alarm check currently uses getNextScheduledAlarm, which as I understand it removes the alarm from the shadow. Using peekNextScheduledAlarm instead lets me check the same AlarmManager again after turning the toggle off. There I expect timed to drop to 0 and no scheduled alarm to remain. pickTime loses its private modifier so that other test classes in the package can turn the wheels. I also want the scroll tests to cover an empty second column, and to check that rows 0 and 1 still hide correctly in non-checkup weeks now that binding happens on every call.

The getTwo parsing in the adapter stays as it is. Row 0 takes a three-character prefix, row 1 shows the raw text, and later rows are parsed as epoch milliseconds. Only where that code runs changes, so reminder rows still need numeric times. Other tests that rely on the adapter, or on the old alarm behaviour, probably need updating alongside this.